Saving and opening .ens diagram files fails silently. If the save target cannot be written, nothing tells the user and the diagram is simply lost. If an .ens file cannot be read, is not a saved diagram, or holds objects of types a saved diagram never contains, opening it does nothing visible instead of warning. A file recognised as an InetSpy log is also never actually parsed. A missing settings resource goes unreported too. Users need a clear message whenever saving or opening goes wrong, and InetSpy logs should load like any other supported log.

Right now `saveAllElement` opens an `ObjectOutputStream` on a `FileOutputStream`, writes the map from `dataStore.d()` together with `elementSet` and the canvas node locations, and catches `FileNotFoundException` and `IOException` only to print a stack trace. The caller never learns the save failed. `loadSavedElements` does the same on the read side. Any IO or `ClassNotFoundException` is printed and swallowed, and a result that is not a `Map` just returns. Opening a broken .ens therefore leaves the view as it was with no feedback. The streams also are not closed on error paths. The properties load in the constructor has an empty catch and never closes the resource stream. In the open path, `hasInetSpyHeader(new File(fname))` is called and its boolean result is thrown away, so an InetSpy file is detected but never parsed.

For saving, I'll let `saveAllElement` declare `IOException` and use try-with-resources for both streams. The UI decision then belongs to `SaveAction`. There I keep the shell from the workbench advisor, catch the exception, log it, and show a warning `MessageBox` with a formatted "SaveAction.writingFileError" message. That action lives in another class, so showing dialogs from `MainCtrl.saveAllElement` itself would be the wrong layer. The test can also call it directly and expect the exception.

For loading, the open path already catches `jp.co.beldano.endosnipe.arrowvision.converter.a` and shows a message on the active shell. Rather than invent a second reporting channel, I make `loadSavedElements` throw that exception. A small static helper, `savedFileError`, builds it with a "MainCtrl.FailLoadSavedFile" message carrying the file name and the cause. The helper covers file-not-found, IO errors, `ClassNotFoundException`, and the non-map case with a null cause. That new message key, and "MainCtrl.FailLoadSettings" for the properties failure, probably still need entries in the message bundle behind `util.b.a`. I'll check that.

I also want the loader to refuse files holding objects of classes a saved diagram never contains. Instead of deserialising everything and inspecting the result afterwards, I'll override `resolveClass` in an anonymous `ObjectInputStream`. It checks `desc.getName()` against a precompiled pattern: classes under `jp.co.beldano.endosnipe.`, direct members of `java.lang` and `java.util`, arrays of those, and primitive arrays. The `[^.]+` part keeps subpackages such as `java.util.concurrent` out. Any other name raises `InvalidClassException`, which is an `IOException`, so it lands in the same error path and warning. One edge to watch is that the saved map may reference classes outside those packages, perhaps SWT geometry types from `mainCanvas.k()`. If so, a legitimate round trip would be rejected, and the existing round-trip test should tell me.

The InetSpy fix is small. If `hasInetSpyHeader` returns true, call `parseInetSpyFile(fname)`. The properties load becomes try-with-resources and logs through `logger.error` instead of ignoring the failure.

Tests should pin down three things. First, saving into a nonexistent folder throws `IOException`. Second, take a valid saved map, add a `java.io.File` entry, write it as another .ens, clear the elements, and open it. A message box must appear and no calls may be loaded. Third, the plain save-and-reopen round trip must still restore the same calls and markers. Detecting the box needs a `timerExec` that flags it and disposes every shell except the test's own, so the modal loop ends.